The activity details screen keeps the formatted "current time" captured when the page opens in a field with the vague name `str`. The deadline checks for joining, merchant sign-up and merchant quit read it, and a reader cannot tell what it holds. Rename it so its purpose is obvious. Behaviour must stay exactly as it is.

In `ActGroupActivityParticulars`, `str` is set once during setup from `formatter.format(curDate)`, using the "yyyy-MM-dd HH:mm" pattern. The comment there says it deliberately records when the page was opened, not when the user taps. Later it is compared with `date` (the activity's deadline) in two ways. One path parses both with `df` into Calendars `c1` and `c2` and checks `compareTo`. The merchant sign-up and quit branches call `TimeUtil.before(str, date)`. The name `str` says nothing about any of this, and it sits next to `date`, `curDate` and `formatter`, which makes it easy to mistake for a generic scratch string. I'm renaming it to `nowText`. That says "the current moment, as text" and keeps it apart from `curDate`, the `Date` it is made from.

I considered dropping the string and comparing `curDate` directly, or re-reading the clock at tap time. Both would change behaviour, and the comments make clear that open-time capture is intended. So this is a pure rename: the declaration, the assignment, the `df.parse` call and the two `TimeUtil.before` calls. The field is private, so nothing outside the class should refer to it, though I'll still search the project to confirm. No test needs to change. A quick check that both deadline branches behave the same before and after the rename is enough.